The response entities, CA175BodyInfo among them, mark their fields with unclear annotations `a_2` and `c_2` imported from `e4`. These should be Gson's own `@Expose` and `@SerializedName`, so the JSON mapping is readable, plainly tied to Gson, and resolves against the real library.

Each field of CA175BodyInfo (height, weight, currentWaistline, the two blood pressure values, bodyTemperature) carries `@a_2` and `@c_2("…")` from package `e4`. Judging by the string argument, `c_2` probably names the JSON key and `a_2` marks the field for exposure, the roles of Gson's `@SerializedName` and `@Expose`. Under these names the mapping is hard to read and depends on whatever `e4` resolves to, which still needs a check. The fix is to swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string and field type, nullability and default as they are.

I'll do the same swap in every response entity package-wide (CA116, CA130, CA175 card infos, CA205 and so on) rather than wrap or alias, so nothing depends on `e4` anymore. CA199Result lists the annotations in the reverse order, which is harmless. If anything builds Gson with `excludeFieldsWithoutExposeAnnotation`, `@Expose` must stay on every field. A test should deserialize sample JSON into CA175BodyInfo and check that each key fills its field and that missing keys stay null.